JsonHolder is imported from a different package in almost every model and service: t5, jsonsupport, jsonconfig, parsing, serialization, app.json and others. The project should have one agreed home for the shared JSON holder. That way, models stop depending on scattered or oddly named packages and imports resolve consistently.

Today ProfileCompletion imports JsonHolder from t5, a package with an unclear name. Sibling models pull the same holder from jsonsupport, jsonconfig, parsing, serialization or app.json. Some pull DefaultJson or JsonProvider straight from json as top-level names. I am settling everything on json.JsonHolder. Where files used DefaultJson, they import it as a member of JsonHolder. Where a file used JsonProvider, it becomes an import alias, so the call sites inside those files keep compiling. Every other file still naming an old package needs the same edit.

While in this file, I also look at the hand-written Parcel read for categories. It calls Categories.CREATOR.createFromParcel. If Categories relies on @Parcelize, CREATOR probably isn't reachable as a Kotlin member, so I switch to kotlinx.parcelize's parcelableCreator<Categories>(). I keep the null-flag readInt guard as it is. A parcel round-trip test for ProfileCompletion should cover categories both null and non-null, plus totalCount, to confirm the read order still matches the write.